The unit classes, ArcherUnit and probably its siblings, carry leftover noise: a self-assignment of state[15], an unused boolean that captures the range check, and unused x/y locals in the drop logic. This clutters the code and trips warnings. The wanted result is to remove it with behaviour unchanged.

In initSlots, ArcherUnit assigns state[15] to itself, which does nothing. In planMove it stores the result of inRange(state[15]) in inReach, and nothing ever reads that variable. In the drop block after isAnimDone, it declares x and y as 0 and never uses them, because curX and curY do the work. None of these affect state. They only add compiler warnings and make readers hunt for a meaning that isn't there.

I remove them rather than trying to give them a use. The inRange call itself has to stay inside the condition, because it may have side effects. The negated check and its branch stay as they are. PlayerUnit has the same three spots, plus a redundant short cast on getNibble2, so I clean it up the same way. Other unit classes should probably get the same check. No test is needed beyond confirming that range and drop behaviour stay the same.